The hideKeyboard helper in AppUtils copies its view parameter into an extra local variable before falling back to the activity's focused view. That extra variable adds noise and has an unclear name. The method should read simply, with exactly the same behaviour.

Right now hideKeyboard copies the passed view into a local called view1. If that local is null, it takes act.getCurrentFocus(). If it is still non-null, it gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token and flags 0. The comment above already says this: use the focused view when none is given, and do nothing when nothing has focus. The copy into view1 does nothing except add a second name for the same value.

I'll reassign the parameter itself and drop view1. Java passes the reference by value, so callers can't see the reassignment. The two null cases stay the same: a null view falls back to the focused view, and if that is also null nothing happens. This is a pure cleanup inside one method, so no other code needs to change. A test only needs to confirm that the null view with no focus still does nothing, and that a given view still has its window token passed through.